On the camera history screen, the live view stops refreshing after the stream address changes once. The first poll's URL loads fine, and a changed URL reloads the page, but every later poll still compares against the first one. Also, when a recording is played, the list does not show which recording is playing. Both should behave correctly.

In the poll's onSuccess, mUrl is set only when it is empty. When a later URL differs, the page loads mUrl, which is still the old value, and mUrl is never updated to the new one. So the reload shows stale content, and every poll after that still differs and reloads again. The fix is to assign the new url to mUrl before loadUrl. That way the comparison tracks the last URL actually loaded, and an unchanged poll leaves the page alone. I also need to reword the comment above that check to match this behaviour.

When a recording starts playing, I mark it checked and clear the checked flag on every other item in mSrcList. I compare by object identity, since bean comes from that list, and then notify mAdapter, guarding against it being null. The adapter probably already renders the checked state, but that still needs a look. A test should show that a changed URL is loaded exactly once, and that after picking two recordings in turn only the second shows as checked.